In the classify problem list, pull-up "load more" keeps sending requests once more than one page has loaded, even after the server returns a short or empty page. Loading should stop when the last page comes back incomplete, so no pointless requests are made and the list shows it has reached the end.

Right now the load-more listener on classify_problem_list_refreshLayout compares the accumulated problemTypeDataList with a single pageSize. That only works on the first page. If the first page is short, such as 12 items, then 12 is less than 20 and loading finishes. Once a full first page has arrived, the list size is at least pageSize and never drops back. So every later pull advances pageNum and sends another request, even when the previous page was partial or empty. The condition checks the total list, but it should ask whether the latest page was full.

I'll compare the list with the number of items expected if every requested page were full, (pageNum + 1) * pageSize. I keep the list-size check rather than tracking the last response's size in a separate field, because the listener already has the total and pageNum. This only holds if pageNum is zero-based and is reset together with the list on refresh. I still need to check where pageNum is initialised, reset and incremented. A test should load one full page followed by a short page, and confirm that the next pull finishes without making a request.